On a phone without WhatsApp, the home screen's WhatsApp button launches an intent that nothing can handle. The user gets nothing, or the app may crash. Without WhatsApp, the greeting text should still go out through the system share sheet so the user can send it some other way. The home screen test should cover this case.

Right now openWhatsApp builds an ACTION_SEND text intent with the package pinned to com.whatsapp and starts it directly. When WhatsApp is absent, startActivity probably throws ActivityNotFoundException, and nothing catches it. I plan to build the plain send intent with the whatsapp_hello text once. I try it with the WhatsApp package first, catch ActivityNotFoundException, and then start Intent.createChooser on the unpinned send. Catching the exception follows Android's own failure signal. I prefer it to querying the package manager first, which can be unreliable under package-visibility rules on newer Android versions.

In HomeActivityTest, after the existing WhatsApp assertion, I turn on checkActivities on the app's shadow so that unresolved intents throw. I register a resolver for ACTION_CHOOSER so the share sheet can start, then tap again. The test should check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries whatsapp_hello as EXTRA_TEXT, which proves the same greeting reaches the sheet.